The in-meeting screen still depends on a small colour helper in ColorUtil, resolveColor, which is being dropped because it only wraps ContextCompat.getColor. InMeetingView has to stop using it, and the join-meeting dialog's values must be read through its accessor methods. The blurred dialog background should keep the same dark tint, and joining with a password should keep passing the same nickname, password and device choices.

InMeetingView calls ColorUtil.resolveColor once, to get the tint colour for tmsdk_wm_bg_dark that it passes to GaussianBlurUtil.blur. That helper only returns ContextCompat.getColor(context, colorResId), and it is going away, so this call site has to move. I could inline ContextCompat.getColor, as the next line already does for the 85% alpha colour. I would rather point it at ColorUtil.getColorHex and keep the colour lookup in ColorUtil. I still need to check that getColorHex takes a context and resource id and returns the same packed ARGB int that blur expects, not a hex string or a colour with alpha stripped. Otherwise the blurred backdrop would change colour without any error.

In the same file, the password-join handler reads dialog.nickname, password, cameraSwitch, micSwitch and speakerSwitch as properties. The dialog probably exposes these as plain methods, so I will call getNickname(), getPassword(), getCameraSwitch(), getMicSwitch() and getSpeakerSwitch(), keeping the argument order with meetingCode second. A test should check that joinMeetingWithParams still gets each dialog value in the right position, and that the blur tint is the same colour as before.